The completion single-student check screen sends its socket messages with bare numeric type codes: 114 for showing or hiding the correct-answer popup and 111 for syncing the list scroll position. Anyone reading or changing this screen cannot tell what those numbers mean. If the shared message-code definitions ever change, this screen could quietly drift out of sync with the receivers. The screen should refer to the project's shared, named socket codes, so the meaning is clear at each send site. What goes on the wire must stay exactly the same.

Today the fragment builds three kinds of outgoing socket messages with literal integers. When the teacher or the simple app taps a blank, it sends a SocketSendCompletionPosBean with show=true, the position, the point and the sender's screen size, using message type 114. Closing the popup sends a bean with show=false, also under 114. A third path builds a bean with the current RecyclerView position and offset plus screen metrics, and sends it under 114 to a chosen set of students through sendSocketMsgTeacherToMoreStudent. Separately, the teacher's scroll listener calls teaSendRecycleViewSynData with the position, offset, task id and the literal 111.

Nothing is functionally broken. The issue is that 114 and 111 are magic numbers. The receiving side, and any other screen using the same codes, probably dispatches on the same values. Keeping a private copy of those numbers here means a reader must search elsewhere to learn what they mean, and a renumbering in the shared definitions would not reach this file.

The project already has a central socket-code interface, ISocketCode, in the socketmsg package. I plan to import it and use its named constants: the completion "check correct answer" code at the three 114 sites and the completion "recycle view scroll to position" code at the 111 site. I prefer this to adding private static constants in the fragment, because local constants would still be a second copy of the protocol numbers. Building the messages differently is out of scope. The builder chain on the shared SocketMessage instance and the explicit new SocketMessage() path both stay as they are. Only the argument passed to setMessageType and to teaSendRecycleViewSynData changes.

The main risk is a value mismatch. Before swapping, I need to confirm that the ISocketCode constants really equal 114 and 111. If either differs, this stops being a pure refactor and changes which handler runs on students' devices. I should also check whether the same literals appear elsewhere in this file, for example in the incoming-message handling, so that send and receive paths use the same names. Other screens that use these codes still need a look too, though they can be handled separately.

A test should pin down the wire behaviour. The message sent on a blank click must carry type 114 with show=true and the screen dimensions. The close path must send 114 with show=false. The targeted-student path must send 114 with the stored position and offset. Scrolling as the teacher must pass 111 to teaSendRecycleViewSynData. Asserting on the numeric values, not just the constants, also catches any mismatch in ISocketCode.